The view setup code in the main activity has some clutter. The color bar views are cast to View even though findViewById already returns a View. The preview text view is also looked up twice from the settings page. Both are harmless, but they trigger lint warnings and make the initialization harder to read. Clean them up without changing behavior.

In the initialization block that sits just after applyTextSettings, findViewById already returns View. That makes the (View) casts on colorBar1 through colorBar4 redundant, and IDE inspections flag them. Later in the same block, previewText is assigned twice from settingsPage.findViewById(R.id.preview_text). The first assignment comes just before fontSizeLayout. The second comes after fontColorLayout and repeats the lookup with the same result.

I'm dropping the casts rather than changing the field types, since the fields are already declared to hold a View. I'm keeping the first previewText lookup and removing the second. Nothing between them changes settingsPage, so the second one is pure duplication. Which one I keep doesn't matter for behavior, because previewText ends up referring to the same view either way. I'll leave the other casts to TextView, RelativeLayout and LinearLayout alone, because they are still needed.

There are no edge cases. No test can tell the old code from the new, so the check is that the project still compiles and that the settings page preview still responds to font size and color changes. The warnings in other files probably get the same treatment as part of the wider cleanup.